The provider choice frame casts its grid control to a GridView just to make it read-only. That cast, and the import it needs, add clutter and tie the frame to a concrete view class. The grid should still be read-only, with simpler code.

In ProviderChoiceFrame, after binding gridControl1 to the provider dataset from choiceModule1, the code does ((GridView) gridControl1).setReadOnly(true). That is the only reason com.borland.jbcl.view.GridView is imported. The cast looks redundant, because the control probably extends GridView or otherwise exposes setReadOnly itself. I still need to check that against the declared type of gridControl1 before relying on it. If setReadOnly is reachable there, I call it directly and drop the import. A downcast can fail at runtime if the field type ever changes, so removing it is better than keeping a defensive cast.

Nothing else in the frame should change. The dataset is still opened, the label text stays "Choisir un provider", and the Valider button keeps its listener. I should make sure no other code in the file uses GridView once the import is gone. A check should confirm the grid opens in read-only mode and that its cells cannot be edited.